When the soft keyboard opens or closes over the water-temperature add/size popup, the popup is forced to a fixed height rather than just being limited. It should instead be kept within a cap while the keyboard is visible. Otherwise it fits its content, so short content isn't stretched.

Today the keyboard listener on the popup, in both switch branches, calls setHeight on the BasePopupWindow. With the keyboard visible it sets 550 dp converted to pixels through AppUtils.dpToPx. When the keyboard hides it sets ViewGroup.LayoutParams.MATCH_PARENT. It then calls update(). This pins the popup to exactly that size. When the keyboard is up, a popup with little content still grows to 550 dp. When it is down, the popup fills the whole screen. What I actually want is a ceiling, so I am switching both branches to setMaxHeight with the same values and keeping the update() call.

The MATCH_PARENT value of -1 passed as a maximum probably means "no cap", but I still need to check how setMaxHeight treats it. The same swap belongs in PopActionListener, which also calls setHeight(-1), and MarkdownItemPop now caps itself at 80% of the screen through setMaxHeight. A test should open the popup with short content and confirm that its height stays below 550 dp while the keyboard is visible. It should also confirm that hiding the keyboard does not stretch the popup to full screen.